When the repository lookup of an element fails, or journal info extraction fails, the error is only printed or logged. The code then carries on with a null value, which hides the real cause behind a later failure. The failure should reach the caller with the original cause attached.

In the element lookup, a RepositoryException from repositoryFacade.getElementById is caught and only printed with printStackTrace. Then yelement, still null, goes to nameExtractor.getName. The journal path has the same shape. A ServiceException from the extractElementInfo call is logged via logger.error, and the null elementInfo is handed to elementInfoToBasicJournalInfoConverter.convert. Whatever breaks downstream, probably a NullPointerException or a meaningless result, has lost the real cause. I'll keep the existing print and log calls and rethrow inside each catch as an unchecked RuntimeException. The message names the element or journal id, and the original exception is the cause. Rethrowing unchecked keeps the method signatures, which the BasicElementInfoRepository interface probably fixes, so nothing upstream needs to change. I'll also update the nearby comments, which currently describe the null pass-through.

Tests should mock the facade to throw RepositoryException and assert that a RuntimeException comes out with that exception as its cause and that nameExtractor is never called. The same check applies to the journal path: the ServiceException is the cause, and the converter is never invoked. Callers that relied on getting a result back despite a failure will probably need a look.